The load-more listeners implement the adapter's load-more callback as BaseQuickAdapter.f_2 with a method called a(). Those names say nothing about their purpose, so the code is hard to read. Every listener should use the adapter's readable load-more interface and callback names, and what each one does should stay the same.

BaseYouLoadMoreListener keeps a strong reference to a BaseYouListFragment. When the adapter fires the load-more callback, it forwards to BaseYouListFragment.refreshFragment(fragment). Right now it implements the nested interface BaseQuickAdapter.f_2 and overrides a(). Neither name is clear, so a reader has to look up the adapter to learn that this is the load-more hook. The fix is to implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested(), while the body stays exactly as it is.

A rename only compiles if every implementer and the adapter agree. So the interface declaration in BaseQuickAdapter, and every call site that invokes a(), probably have to change too and still need a look. I am also changing the other listeners the same way: VideoList, Task, YouVideo, SubSub, Live, Dynamic, SubCollect, LoadMore, Session, Video, YouMore and Favorite. I am not changing what they do. For example, Live still calls reloadFirstPage.

The main check is that the project builds. A test should trigger load-more on the adapter and confirm that refreshFragment is called exactly once with the fragment.